The StudentAttendance screen's view binding class looks up its views through a project-local `Utils` helper whose methods are called only `a` and `b`. It is unclear what they check or what they report when a view is missing. Field binding and the QR-code click binding should go through ButterKnife's standard binding helpers, the same ones other binding classes use. That makes the behaviour predictable and any missing-view error easy to read. The view ids the activity declares for its bound fields should also agree with the ids the binding actually looks up.

Right now StudentAttendance_ViewBinding imports com.welratec.btrackdriver.extra.Utils and does every lookup through it. Each plain field, from ivBack and tvTitleStopName through to toolbarScanner, goes through a four-argument `Utils.a(source, id, description, Class)`. The QR icon needs two steps: a three-argument `Utils.a(source, id, description)` returns the raw view, and `Utils.b(view, id, description, ImageView.class)` casts it into ivQrCode. That same view is stored in viewIvQrCode and gets a DebouncingOnClickListener that calls onViewClicked. The binding's shape is sound. What is wrong is that nothing here says what `a` and `b` guarantee. I can't tell from the call sites whether a missing view throws, returns null, or yields a useful message naming the field.

ButterKnife already ships exactly the helpers this pattern expects in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The arguments line up one to one, so I am switching the import to butterknife.internal.Utils and renaming the calls. The mapping has to follow arity, not the name. The four-argument `a` becomes findRequiredViewAsType. The three-argument `a` used for the QR view becomes findRequiredView. `b` becomes castView. The description strings stay as they are, including "field 'ivQrCode' and method 'onViewClicked'", because those are what a failure message will quote. The debounced click wiring and the viewIvQrCode assignment are untouched.

One alternative is to keep the project `Utils` and just give its methods meaningful names. That keeps a parallel copy of library behaviour which could drift, and other binding classes would still differ from this one. Another is to drop the generated-style binding and call findViewById by hand in the activity. That throws away the single place where the required-view checks and unbind live. Using the library helpers is the smallest change that makes the semantics explicit.

The important edge case is that these lookups are "required": a missing id will fail loudly at bind time. So the ids the binding asks for must match the layout and the activity. The activity currently annotates rvStudentList with rv_students_list, viewQrScanner with viewQrScanner, and tvTitleStopName with tv_title_student_on_stop. The binding, though, uses rv_student_list, view_qr_scanner and tv_title_stop_name. I am aligning those annotations to the binding's ids. I still need to confirm that the layout really defines those three ids.

The same cleanup belongs elsewhere. TripPointNavigation_ViewBinding uses the identical `Utils.a`/`Utils.b` pattern for its arrow and navigation views. TripPointNavigation$ViewHolder_ViewBinding imports butterknife.a.b_2, and its unbind method is named `a()`, which should be `unbind()` to satisfy Unbinder. The activity also calls single-letter methods where readable names belong: setPeekHeight and setState on the bottom sheet, startCamera and stopCamera on the scanner, setMessage and setCancelable on the dialog builder. Its `a.a.j` import should become the RxJava SingleObserver, schedulers and Disposable. Before deleting the project `Utils` class, I need to check for remaining callers.

A test should inflate StudentAttendance and check that every annotated field is non-null and of the declared type after binding. It should also check that tapping iv_qr_code invokes onViewClicked exactly once even with two rapid taps, and that unbinding probably leaves the fields cleared. A layout missing one of the ids should produce an error naming the field.